Several bottom sheets built on the shared base fragment call or override members under names the base does not offer: they refer to the dismiss overlay as "sheetView" and use plain loading, empty-state and dismiss names. These names should work on the base class.

Right now BaseBottomSheetFragment keeps the dismiss overlay in mViewDisabler. showEmptyState2 and hideLoading2 have empty bodies, and the only dismissal entry point besides dismiss2 is dismissSheet. Subclasses that think of the overlay as a sheet view, or that override showEmptyState, hideLoading or dismiss, have nothing in the base to attach to, so their code either fails to compile or is never reached through the view contract. I will add getSheetView and setSheetView as thin accessors over mViewDisabler rather than a second field, so both names always point to the same overlay.

showEmptyState2 and hideLoading2 will forward to new empty overridable showEmptyState and hideLoading, so subclass overrides run when the presenter calls the "2" methods. dismiss will forward to dismiss2, the same as dismissSheet. I need to check that a public no-arg dismiss() does not clash with something the fragment superclass already declares. Tests should confirm that setSheetView changes what getSheetView returns and that the "2" callbacks reach subclass overrides.